The shared holder's accessor for the most recently bound device is named getStoreCart, but what it carries is bound-device info: token, serial number and device name. The name misleads anyone reading or changing the pairing flows. It should be named for what it holds, and every pairing screen should use that name.

Today every pairing screen calls StoreViewModelHolder.getStoreCart(). CameraPair4Fragment does this in two places: it resets the value to null before observing it, and it reads the value when deciding whether the token already matches. Neither the values nor the checks have anything to do with a store cart. Call sites cast the value to DeviceBoundInfo and read token, sn and device_name from it, so the name is just a leftover. I'm renaming the accessor to getBoundDeviceInfo rather than adding a second alias. An alias would leave two names pointing at one shared LiveData, and that is exactly the confusion I want gone.

This is purely a rename. The clear-then-observe order, the null skip and the matchesDeviceToken checks stay as they are. I have to update the holder itself and every caller. That covers the camera and chime pair fragments and activities, the name-input fragments, and the view model that falls back to sn, including callers that go through StoreViewModelHolder.instance. A compile pass should catch any I miss. Comments that still say "cart" probably deserve a look too. Existing pairing tests should pass with no change in behaviour.